In the update-where runner, the per-row update object handed to the delete and add of each row cannot report its partition. Asking it for its partition never returns. It should name the partition the rows belong to, so anything consuming the update works.

Right now `StorePartitionSingleUpdate.getPartition()` just calls `getPartition()` again. That is unbounded recursion, so any caller ends in a stack overflow. The runner builds this object with no arguments, so nothing could supply a partition anyway. The class is a static nested class and holds only `addedRow` and `deletedRow`. I keep it static and give it a final partition field set through a constructor, rather than making it an inner class tied to a transaction. The runner passes `target.base.mvStorePartition`, which it already reaches. Any other place that constructs this class will need the new argument, so I still need to check for those.

While here, I am fixing the comment next to `cloneInPlace()` in `run()`. It claims the clone happens after the delete and so does not depend on the freed row. In fact the delete only marks the row in the transaction's deletions, so the clone reads the same row and its values are still there when the record is resubmitted.

A test should build a runner over a partition's transaction. It should then assert that `runner.singleUpdate.getPartition()` returns that same partition instance.